The payment screen has fallen out of step with its view model and card component. It still reads the selected payment method through a `zalririxService` property. It also builds the payment method card with a content call whose parameter names no longer match. The CICO settings activity now shows this payment content with `PaymentViewModel`, so the screen must build and show the selected method again.

Right now `PaymentContent` collects `selectedPaymentMethod` from `viewModel.zalririxService`. The view model probably exposes the service through a more general `paymentMethodService` holder instead. I'll read `paymentMethodService.value` and cast it to `ZalririxPaymentService` to reach the same `selectedPaymentMethod` flow. Changing the view model's public shape back just for this screen would be the other option, but I'd rather not do that. The cast assumes the held service is always the Zalririx one. If another implementation is ever held, this throws `ClassCastException`, so that assumption deserves a check wherever `paymentMethodService` is set.

`PaymentMethodCard` currently wraps `PaymentMethodCardContent` in a trailing lambda to `ContentCard`, passing `onChangeClicked`. The card content's callback now seems to be named `onChangeClick`. I'll call `ContentCard` with a named `content` argument and map `onChangeClicked` onto `onChangeClick`. Because of that form, I still need to check the declared type of `ContentCard`'s `content` parameter. If it expects a composable lambda rather than a value, the current form does not fit it.

`CicoSettingsActivity` now creates a `PaymentViewModel` and sets `PaymentContent(viewModel)`, so these two pieces must line up with it. A test should pin down two things. The card shows whatever `selectedPaymentMethod` emits, including null. Tapping change fires the supplied callback.